The re-provision test in the launcher activity tests does not reliably check what it claims. It proves the second sync happened by deleting the contact details and waiting for contact "3002" to reappear. That signal does not separate a first sync from a full one. The test also takes the first started service as the provisioning intent, but the main screen may start another service first. I want the test to pick the right service and to confirm that the re-provision runs a real full sync. The token refresh check should stay as it is.

Right now `reProvisionRefreshesTokenAndSyncsAgain` signs in and stores the old access token. It then wipes every contact detail with `EvoxContactDetailDbHelper.removeAll` and calls `ProvisioningService.reProvision`. It takes whatever `getNextStartedService` returns first and runs that intent. Last, it waits for contact "3002" to come back. Two things are weak here. First, once signed in the main screen probably starts its own app service, so the first started service may not be the provisioning intent, and the test would build `ProvisioningService` from the wrong intent. Second, contact "3002" may come back from any kind of sync, so it does not show that the full sync ran.

I want a signal that only the full sync gives. After the first sync only the user's own branch should exist, so branch "2002" is a good marker. I'll keep the `EvoxAccount` from `getEvoxAccount` and assert with a new `assertNull` import that `EvoxBranchDbHelper.getBranchInfo(mApp, account, "2002")` is null before re-provisioning. Then I wait for it to be non-null. This also removes the destructive `removeAll` step, so the check uses state the sync builds itself. Keeping the whole account lets me compare `account.accessToken` at the end, so the separate `oldToken` variable can go.

To find the provisioning intent I'll loop over `getNextStartedService` until the action equals "com.talvono.gc.fairlady1.provisioning.ACTION_PROVISION". A fixed index would be fragile. One edge case: if that action never shows up, `getNextStartedService` probably returns null and the loop throws a NullPointerException. That is an acceptable way for the test to fail. I should check that the action string matches what `reProvision` really sends, and that the fake server returns branch "2002" only on the full sync. The test should pin down three things: the branch is missing after sign-in, it is present after re-provisioning, and the token has changed.